Calls that fetch services through `API.get(SomeClass.class)` are still wrapped in explicit casts to that same class throughout the soft tutorials and nearby code, for example `((SaveData) API.get(SaveData.class))` and `((World) API.get(World.class))`. The lookup already yields the requested type, so these casts are noise. They make long conditions in the chest/characters tutorial hard to read and bury the actual level and gear checks. Please clean them out of this tutorial and its sibling classes without changing any tutorial behaviour, state transition or unlock rule.

The chest/characters tutorial reaches into shared services many times. It reads the player's global level from SaveData to decide whether the "chests" shop section is hidden and the gears button is locked. It checks the peaceful gear item groups to unlock gears. It turns camera controls off on World while constraints and arrows are shown, and back on once the gear is equipped. Every one of these calls casts the result of `API.get(X.class)` back to `X`, sometimes twice in one expression. An example is `((PlayerData) ((SaveData)API.get(SaveData.class)).get()).globalLevel`.

The cast is redundant. The class literal already tells the lookup what to return, and sibling code relies on that. For instance, `PlayerData playerData = ... .get()` in the loot tutorial only works if the result of the `SaveData` lookup is typed. Compiling once the casts are gone should confirm this. The casts add nothing at runtime except a checkcast on an object that is already that type. The real cost is readability. The activation-level branches in `initOnStart`-style code, and the gear-group check in `onCustomScreenClosedEvent`, are the logic that matters, and the nested parentheses hide it.

My plan is purely mechanical. I drop the outer `(SaveData)` and `(World)` casts and call methods directly on `API.get(SaveData.class)` and `API.get(World.class)`. I keep the existing `(PlayerData)` cast on the result of `.get()` in the level comparisons for now. It is also probably redundant, but it is a different cast on a different call, and I'd rather keep this pass scoped to the service-lookup casts. I also considered pulling the SaveData lookup into a local variable, since the level check repeats in the `if` and the `else if`. That would change the shape of the code, though, and this pass is about casts, so I leave the structure as it is.

Behaviour must stay identical. Below `ACTIVATION_LEVEL` the chests section stays hidden and gears stay locked with `lockByGlobalLevel(2)`. At exactly `ACTIVATION_LEVEL`, state 0 or less keeps things locked, and owning any item group still unlocks the gears button. The state moves 0→1 on the first qualifying chest close, then to 2 ("enter_gear_page"), 3 ("select_gear") and 4 ("equip_gear"), with camera controls disabled and restored at the same points. None of the comparisons (`<`, `==`, `<= 0`, `size > 0`) change. Because the expressions evaluate the same calls in the same order, there are no new null or ordering concerns.

The same pattern appears in other classes, so the sweep covers them too. These include the loot tutorial (World, SaveData, MissionsCurrencyManager, GameData lookups), the pet tutorial's repeated `globalLevel != UNLOCK_LEVEL` guards, SpecialEquipPayload's BoosterManager and SaveData calls, and the fight-log notification provider. Some casts, such as `(MissionsManager)API.get(MissionsManager.class)` in the loot tutorial's `setForcedItem`, can be cleaned in the same spirit. I'll go through the rest of the project for remaining instances rather than assume this list is complete.

For verification, the main check is that everything compiles without the casts. That confirms the lookup's return type really is the requested class at every call site. Beyond that, the existing tutorial behaviour is what a test should pin down. At a level below, equal to and above the activation level, check the chests section visibility and the gears lock state. Check that closing ChestOpenScreen only advances state when at least one item group is owned. Check that camera controls are false during the guided steps and true after the equip step.